The coroutine that starts a Jyutping shooter game session still uses the old API: the fetch call, the success result type, and the payload accessor. The shooter request layer now uses different names for all three. The file should compile against it again, without changing what starting a game does.

Right now startGameCoroutine calls dispatcherHolder.fetchRemoteResult with a StartShooterSessionRequest that passes intent = null. It checks the result against StartSuccess and reads result.data as a JyutpingShooterSession. The shooter request layer now exposes sendShooterRequest instead of fetchRemoteResult, the success class is ShooterSuccess, and it carries its payload as value. I import ShooterSuccess under the alias StartSuccess so that the `is` check and the rest of the function read the same as before. I switch the accessor to value.

The request argument becomes a positional null cast to String?. The cast keeps the overload or type inference unambiguous, since the named parameter probably no longer matches. After the cast, the code still assigns attemptsRemaining to sessionIdState and dailyLimit to dailyLimitState, exactly as before.

The GameScreen and effects code being updated alongside this does not touch the old names, but I should still search for any remaining uses. A test should confirm that a successful start still fills both states from the session, and that a non-success result leaves them untouched.